Calls placed through the app never show up in its own call history. The helper that is supposed to record a finished or attempted call currently does nothing, so the dial tab's call-log list stays empty and tapping a past entry to call back is impossible. Each call should be saved and the dial tab's list should refresh to show it right away.

At present `KcCoreService.addCallLog(Context, KcCallLogItem)` has an empty body. Callers hand it a record, and nothing is stored or announced. The dial tab, `KcDialActivity`, is being built to read the kccallrecord table through `KcbaseContentActivity` and to reload when it receives `DfineAction.ACTION_SHOW_CALLLOG`. So both halves are missing: the write and the notification. I'll open a writable database with `KcDatabaseHelper`, passing `KcbaseContentActivity.CREAT_TABLE` and `TABLE_NAME`. I'll put timestamp, name, number, duration, type and the direct-call flag into `ContentValues` under the column constants the activity already defines, then insert the row and close the database. Using the same constants keeps the reader and writer in agreement. I'll write the class names out in full so this section doesn't have to touch the shared import list.

A database failure should not crash whatever flow placed the call, so I'll catch and log the exception with `CustomLog.e`. I'll still send the broadcast afterwards, because a reload is harmless even if the insert failed. `KcDialActivity` does register for `ACTION_SHOW_CALLLOG`. A test should place a call from the dial tab and then check two things: a new entry with the right name and number appears in the list without recreating the activity, and tapping that entry dials the same number again.